Several helper names in Utils read wrongly and mislead anyone calling them. `getLanguageSharedPrefrences` is misspelled. `setLangID` only looks up a language code for an index and sets nothing. `getSerializedObjectfromSdcard` and `saveSerializedObjectToSdcard` suggest external storage, but they read and write the app's private files directory. These names should be corrected to match what the helpers actually do, across the app and its tests. Behaviour must stay exactly the same: same preferences file, same stored key, same bookmark file, same results.

Right now `getLanguageSharedPrefrences` returns the "multilang" preferences in private mode, and `setLangID` just does `languageCodes.getOrNull(index)`. `getSerializedObjectfromSdcard` reads an object from `File(context.filesDir, name)` and returns an empty ArrayList when the file is missing. `saveSerializedObjectToSdcard` writes to that same filesDir path. Nothing here touches an SD card, and `setLangID` is a pure getter, so the names give the wrong idea. I'm renaming them to `getLanguageSharedPreferences`, `getLangID`, `getSerializedObject` and `saveSerializedObject`. The bodies stay byte-for-byte the same, and so do the preference name, the "multilangcode" key and the "BOOK_MARKS_SERIALIZE_FILE" name, so data users already have on disk still loads.

I could keep the old names as deprecated aliases. For an internal helper object that only adds noise. A clean rename lets the compiler flag every caller, so nothing is silently left on the old spelling. The callers I know of are `changeMulLang`, `savedBookmarks`, `showEditDialog` and `deleteBookmark` inside Utils. Outside it are Settings (`showSavedLanguage` and the language dialog), BookMarksActivity (`updateAdapter`, `processFinishedListener`) and BrowserActivity's bookmark save paths. The other callers that still need a look are the tests: SettingsTest, BookMarksActivityTest and this UtilsTest. I'll search the whole project for the old names in case other places reference them too.

The tests only need the new names. They don't need new assertions, because the behaviour they pin down doesn't change. The language loop still sets each index and checks that Settings opens in the matching locale. The bookmark test still covers three things. A missing file reads as an empty list. An edit renames the entry and derives the domain from the new link while keeping the other entry's icon bytes. A delete removes the entry and reports true, after the edit reported false.